The error-reporting callback in the LaunchDarkly DI package is built on opaque names (o_2, l_2, t_2.a, Crashes.B) and not on the standard Kotlin function types and the public App Center API. It should be expressed in readable, standard types so it can be maintained and tested.

Right now ReportErrorCallback extends o_2 and implements l_2. Its invoke casts the argument to Exception, hands it to Crashes.B with a null second argument, and returns t_2.a. These names are unclear and block anyone from reading or reusing the callback. The same pattern runs through the sibling callbacks and lambdas in this package and in mockdata, so they all need the same conversion together. Otherwise some callers expect Function0/Function1 while others still expect the old interfaces.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1. It will report through Crashes.trackError with null properties and null attachments, and return Unit.INSTANCE. I'm keeping the shape a singleton INSTANCE and not replacing it with an inline lambda, so that existing references to INSTANCE still work. The unchecked cast stays as it is: a non-Exception argument still throws ClassCastException. A test should pin down that invoke returns Unit.INSTANCE for an Exception argument.